The file-sharing fallback code relies on bare integer literals where Swing already defines named constants. It checks the confirm-dialog answer against a raw 1 and passes a raw 1 as the file chooser mode. There is also a needlessly split declaration when starting the Outlook registry query. Readers have to know Swing internals to follow the logic. The behaviour should stay identical, with the intent readable at a glance.

When the mail client cannot be opened on Windows, the code shows a YES/NO confirm dialog. It treats a return of 1 as "No", with only a comment to explain it, and in that case marks the attachments for deletion on exit. After that it calls UISwingUtils.selectFile with a literal 1 as the mode argument. That 1 is probably forwarded to a JFileChooser as its dialog type, but I want to confirm this inside selectFile. In Swing, JOptionPane.NO_OPTION is 1 and JFileChooser.SAVE_DIALOG is 1, so replacing both literals with the named constants changes nothing at runtime. It just makes the comparison and the save intent explicit, and I can drop the "//NO" comment. I also need to import javax.swing.JFileChooser.

In findOutlookExecutable, Process proc is declared on one line and assigned on the next. I'll fold that into a single initialised declaration. The surrounding try, the registry query, and the parsing stay as they are. A closed dialog returns CLOSED_OPTION (-1), which was never equal to 1 before and is still not equal to NO_OPTION, so that path is unchanged. This is a pure readability cleanup. A test can only pin down that choosing "No" still schedules the attachment cleanup, and that the save chooser still opens in save mode with the attachment's suffix as the filter.